The shared UI components in EmojiPickerKt have names that don't say what they render. IconActionButton draws a circular icon button, and TextActionButton draws the main filled action. Elsewhere the same names mean other things: ListItem, IconLabel, StatusText. Call sites are hard to read and easy to mix up. Every screen, including the post/comment edit content, should use clear, consistent component names.

In PostCommentContent the close control calls EmojiPickerKt.IconActionButton with the close icon, the "Закрыть" label, onClose, size 40 and flags 196608/88. The save control calls TextActionButton. It is sized with a height of 44 and enabled only when nothing is saving, the input is not blank and the text differs from post.text. The names don't say what kind of button each one is. Other screens call IconButton, SelectableChip and ActionButton for comparable roles. The component set is being renamed to IconCircleButton, PrimaryButton, SecondaryButton, ListRow, InputField and Chip, so this file has to follow.

I only swap names here. Argument order, the enabled expression and the composer flags stay exactly as they are, because the renamed functions keep their signatures. Changing parameters at the same time would make a rename harder to check. Every other caller of the old names across the project still needs a look so nothing is left pointing at a removed function. A compile of the whole module is probably the real test. A UI check should confirm the save button still disables while saving and for unchanged or blank text.